The live player screen builds its ExoPlayer pieces (extractors factory, renderers factory with the hardware-decoding setting, track selector, player view setup) through a helper class that sits in the com.bumptech.glide package under unclear names like d_2.p, q, r and H. Reading the screen means chasing those names, and the class lives in a third-party library's namespace. Every preference read is also wrapped in a SharedPreferences cast. I want the player screens to read plainly: helpers with descriptive names in the app's own player package, preference reads without casts, and a standard edge-to-edge call at startup. Playback behaviour should not change.

In ExoPlayerLiveActivity, onCreate calls OrderPanel.apply(this) and then the WindowHelper calls. Player construction goes through com.bumptech.glide.d_2: p() for the DefaultExtractorsFactory, q(this, hardwareDecoding) for the DefaultRenderersFactory, r(this) for the DefaultTrackSelector, and H(this, playerView) before the player listener is attached. The progressive case (case 4) of the media source switch calls p() again. The helper class is small. It creates each factory with new and sets keep-screen-on, focusable and requestFocus on the view. The only trouble is that its name and place say nothing about what it does.

The fix I'm choosing is to move the class into lantevik.streambox.utils.player, next to CustomPlayerView, and rename it and its methods: extractorsFactory, renderersFactory, trackSelector, setupPlayerView. An alternative is to inline the four bodies into each activity, since they are one-liners. But three screens use them: this one, ExoPlayerActivity and MultipleScreenActivity. setupPlayerView also sets several view flags that should stay the same everywhere. So I keep one shared class and only move and rename it. The bodies stay exactly as they are, so the extractors, renderers and track selector are built the same way.

Next are the preference reads. hardware_decoding, live_format, is_xui and live_limit are each read as ((SharedPreferences) appSettings.sharedPreferences). The cast only exists because the field isn't declared with that type. I'll make AppPreferences expose sharedPreferences as a SharedPreferences, which probably means touching that class's field declaration, and then drop every cast. After that, android.content.SharedPreferences is no longer needed here as an import. The defaults must stay identical: true for hardware_decoding and is_xui, 0 for live_format, and 20 for live_limit. The extension logic also stays the same: a live_format of exactly 1 gives ".ts", and any other value gives ".m3u8". Any other screen that still casts the field still needs a look, though the cast would just become redundant rather than wrong.

For the window setup, I'm swapping OrderPanel.apply for androidx.activity.EdgeToEdge.enable(this), which replaces the OrderPanel import. I should check what OrderPanel.apply actually does before removing its last callers. It is probably a thin edge-to-edge wrapper, and if it does anything more I need to keep that. The call keeps its position, right after super.onCreate and before the WindowHelper calls, so fullscreen and the system-bar handling still run after it. ExoPlayerActivity gets the same swap. That file also replaces its literal SDK check of 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the same value.

Other things have to move together. MultipleScreenActivity calls q and p directly and needs the new import and names. Nothing else should still import com.bumptech.glide.d_2 once the class moves; otherwise the build breaks, which at least makes misses easy to find. I'll search the project for any remaining d_2 references.

A test should pin down the helper's contract. renderersFactory must pass the hardware-decoding flag through unchanged for both true and false. trackSelector must return a selector bound to the given context. setupPlayerView must leave the view keeping the screen on, focusable, and requesting focus. On the live screen, a test should check that live_format 1 yields a .ts URL and that 0 or any other value yields .m3u8. It should also check that a missing live_limit falls back to 20 when adding to "recent_live".